The revision-change argument classes in the args package, ConfigChangedArgs and its nested Values among them, refer to annotations and helpers under package names that don't match the libraries the project actually depends on: a bare json package for JsonClass and Json, and a util package for Intrinsics.areEqual. These references need to point at the real Moshi annotations and the Kotlin runtime's equality helper. Then the classes compile, the JSON adapters are generated against the right annotations, and equality keeps its null-aware behaviour. Field names, JSON keys and semantics must stay exactly as they are.

ConfigChangedArgs imports JsonClass from a package simply called json. Its constructor and copy parameters carry @json.Json(name = ...) markers: "values" on the outer class, and "signature" and "signaturePosition" on the nested Values. Both equals methods call util.Intrinsics.areEqual to compare fields in a null-tolerant way. Those packages probably don't match the libraries on the classpath. The real annotations live in com.squareup.moshi, and the equality helper is kotlin.jvm.internal.Intrinsics. If the wrong packages stay, the code either fails to compile or Moshi's code generation never sees the annotations, so no adapter enforces the non-null "values" that the class comment relies on.

My fix is to point each reference at the right package and change nothing else. I'll use fully qualified @com.squareup.moshi.Json on the parameters, matching the existing style and what the sibling args classes get. I'll switch the import to com.squareup.moshi.JsonClass. In both equals methods, areEqual calls go through kotlin.jvm.internal.Intrinsics. ContactsRemovedArgs imports Json and Intrinsics instead, but I won't restyle this file. A minimal, consistent rename makes a review across all the args classes easy. The JSON names, the constructor shapes, copy building only from its arguments, and the equals logic all stay the same. Intrinsics.areEqual has the same null-aware semantics the code already expects. The hashCode note about values needing to be non-null still holds, because the adapter is meant to reject a null or missing key.

The same rename is going through AttachRemovedArgs, AttachFlagsChangedArgs, AttachAddedArgs and ContactsRemovedArgs. The other args classes in the package probably still need a check for leftover json, moshi or util references. For tests, I want a Moshi round trip of ConfigChangedArgs with a nested Values, confirming that the "values", "signature" and "signaturePosition" keys map correctly. I also want a check that a missing or null "values" is rejected by the generated adapter. Finally, equals should cover null signature fields on both sides.